The dynamic list item binding keys its holder variable on an id from DynamicCodes, not from the app-wide data-binding id class. So setVariable and property-change notifications may not match the id that layouts and other bindings use for holder. It should use the shared binding ids.

Right now ItemDynamicListBindingImpl checks DynamicCodes.holder in setVariable and sends notifyPropertyChanged(DynamicCodes.holder) when the holder is set. The sibling bindings are being moved to the generated BR class in io.dorradex.live. These include the UI fragments, the game screens and the daily-activity item. If this class keeps reading its id from a separate constants class, a caller that passes BR.holder could get false back and have the holder silently ignored. Observers listening for BR.holder would also never hear the change. Using one id source removes that possible mismatch.

The fix is to import BR in place of DynamicCodes and use BR.holder in both places. Dirty-flag handling and requestRebind stay as they are. Any other reference to DynamicCodes elsewhere in this file or module still needs a check. A test should confirm that setVariable(BR.holder, holder) returns true and fires a property-change callback with BR.holder, and that any other id returns false.